Calls to `WCMServiceManager.getService(...)` across the WCM code base still carry explicit casts to the service type being requested. In ReportServiceImpl, the child folder taken from a folder structure is cast as well. These casts add noise, trigger unnecessary-cast warnings in the IDE and compiler, and make the service lookups harder to read. I would like these lookups written without the redundant casts, with no change in behaviour, so the code reads cleanly and the warning list stays useful.

Today ReportServiceImpl casts each service lookup to its interface. For example, it casts the results of `WCMServiceManager.getService(RepositoryService.class)` and `getService(LibraryService.class)` to `RepositoryService` and `LibraryService`. It also casts the first element from `folderStru.getChildren().iterator()` to `LibraryFolderStructure.Folder`. The lookup is keyed by a `Class` argument, so `getService` very probably returns the requested type already, which makes these casts redundant. The same holds for `getChildren()`, which probably already yields typed folders. That still needs a quick check: if either signature is raw, dropping the cast breaks compilation. The compiler will tell me at once.

I am removing the casts rather than suppressing the warnings. Suppressing would leave the clutter in place and hide real warnings nearby. The same pattern runs through ContentLinkReference, AbstractControllableReference and LibraryServiceImpl, so I am sweeping those files too. That includes the `(String)` cast on `p_srcItemPath.get(i++)`, which depends on that list being declared with a `String` element type. In LibraryServiceImpl, the `PACService` array keeps calling `getService` once per element. Only the casts go, and the call pattern stays as it is. In the repository lookup around line 353, I leave a harmless pair of parentheses around the call. Cleaning that up is not worth widening the edit.

Runtime behaviour is untouched: the casts only checked types that the compiler now guarantees. There are no new edge cases, and the existing try/catch blocks and logging stay as they are. For verification, the project must compile cleanly with the unnecessary-cast warnings gone from these files. The existing report, library and link-reference tests should then pass unchanged. No new test is needed, because nothing observable changes.